Pointt providers each name the same concepts differently. The connectivity type is a constructor argument `connectivityType` in some places, and the interface exposes it as a getter function. Align the K30 and K40 ConnectKey providers with the shared naming so every provider is wired the same way.

Today the DI component builds K30ProviderImpl and K40ProviderImpl with a named argument `connectivityType`, passing ConnectivityType.K30 and ConnectivityType.K40. The PointtProvider interface is moving from a `getConnectivitySupported()` function to a `connectivitySupported` property. The water softener wiring is also being renamed toward generic names such as `localDataSource` and `requestManager`. So the K30/K40 implementations probably take their constructor parameter as an overriding `connectivitySupported` val. Their call sites here must use that name, or named-argument wiring stops compiling.

I keep the rest of the arguments as they are (`localDataSource`, `dashboardProvider`, `deviceProvider`), since they already use the generic names. I only swap the parameter name and do not add a separate mapping property. The rename has to match the constructor signatures in the provider classes, which still need a look. A test should check that each provided instance reports K30 or K40 respectively through `connectivitySupported`.